The mini controller is not reliable about the icon of what is playing. A Triton station whose data has no image can break it. So can an icon that fails to load only after the screen showing the controller has closed, whether the stream is a radio, a Triton station or a podcast played as a VOD. Either case should leave the app running: no icon, or the fallback, and nothing else. Users move between the player and other screens all the time, and a late image failure or missing artwork must not take the app down.

After a player screen is paused, the mini controller shows the current stream on other screens such as SettingsActivity and loads its icon. Each content type supplies that icon from a different field. A Radio uses imagePlayer, a Triton uses image, and a VideoOnDemand played as a podcast uses alternateImage. I still need to check how the controller picks among these. A Triton built from only a name has no image at all, and I suspect the icon path dereferences it or hands it to the loader without a check.

The second problem is timing. The icon load is asynchronous, and its failure callback probably reaches back to the hosting screen or its views. If SettingsActivity is paused, stopped and destroyed before the request for a missing file fails, that callback runs against a dead host. I see two ways to make it safe. One is to cancel pending loads when the controller's host goes away. The other is to have the failure path check that the host and view are still alive before touching them. Cancelling alone misses a failure that is already queued on the main looper. For that reason I want the callback itself to guard, in the shared place where each content type's icon is loaded, and not patch the Triton case alone. A missing image should simply fall back to no icon or a default.

I will pin this down with a test in MiniControllerTest. It signs in and builds four LivePlayerWithAdsActivity intents: a Triton with no image, a Radio whose imagePlayer points at a missing file on the test server, a Triton whose image points at that same missing file, and a podcast VOD with podcastAsVideoFile set and alternateImage pointing there too. For each intent it sets up the player and pauses it, then opens SettingsActivity. It idles the main looper for 100 ms so the icon request starts, then pauses, stops and destroys that screen.

The failure arrives from the network on its own thread. So after each case the test keeps draining the main looper for about two seconds of wall-clock time, sleeping 10 ms between rounds. That way any late callback actually runs inside the test and not after it. The test asserts nothing beyond finishing: a crash in any of the four cases fails it. The imports it needs are Looper, ShadowLooper, Duration and the three content model classes.

Edge cases I keep in mind are the Triton with no image at all, which needs no network, and the same icon failing for different content types. Other flows touched alongside this work have the same shape of problem. ChromecastService must not post a notification from its cover fetch once it is destroyed. SamsungCastMiniControllerFragment must stop taking updates once removed after its view is recreated. So I will keep the fix here consistent with those and not special-purpose.